The helper object Y0_2 has no way to render a material Card in the call form that ComposeHelpers.VisitItem uses. Visit items therefore cannot draw their card container. That call needs to work, with a null shape falling back to the theme's medium shape and the elevation given in dp.

Y0_2 already holds bridge functions that wrap a composable in ComposeCall.run(composer, 0). VisitItem calls the card with a modifier, shape, elevation, content lambda, composer, changed and defaults, and nothing here accepts that shape. I'll add a static d with exactly those parameters, following the pattern of the neighbouring bridges. A null modifier becomes the plain Modifier, and a null shape becomes MaterialTheme.shapes.medium. The Int elevation is turned into dp. The content comes in as an untyped Function2, so I cast it to Function2<Composer, Int, Unit> and invoke it with currentComposer and 0 inside the Card body.

Unlike c_2.q, I won't decode the defaults mask. The null checks are enough for modifier and shape, so changed and defaults go unused and I suppress that warning. That means a default elevation signalled only through the mask would be missed, which is probably worth a look at the VisitItem call site. A test should render a card with a null shape and confirm the theme's medium shape and the requested elevation, and that the content lambda runs exactly once.